The places test J57 does not show that the driver app actually uses Fribe for place search. It builds the Fribe view model and adapter by hand and filters the adapter directly, so it never checks that the app picks Fribe when the server's settings name it as the places provider. I want the test to run the real flow: the server's settings say Fribe, the driver opens the create-trip dialog from the map, types "mall" as the destination, and sees the server's match "City Mall" at "20 Market Street" from the Fribe adapter.

Right now `fribeAutocompleteShowsServerPlaces` copies part of the dependency graph by hand because DaggerAppComponent is still not in the build. It calls `AppContextHolder.INSTANCE.init`, gets a `SessionStore`, chains `HttpClientFactory`, `FribeRetrofitFactory` and `FribeApiFactory` into a `FribeRepository`, and builds `FribePlacesViewModel` and `FribeAutocompleteAdapter` from them. It then observes `getTextSearchResult()`, pushes each `Result.Success` into the adapter and calls `getFilter().filter("mall")`. This proves the Fribe network path works. It says nothing about whether the app chooses that path, because the provider decision is skipped completely.

The thing users care about is the choice itself: when the admin settings name Fribe, the create-trip destination field should search through Fribe. So the test needs to start from the server's settings and go through the real screens. I will set `places_provider` to "fribe" in `Store.settings()` and start `MainDrawerActivity`, whose settings request should store those settings. Then I wait for the map fragment, which I find by the tag "MapFragmentDriver", and click `llCreateTrip`. When the dialog with `actvCreateDesAddress` appears, I type "mall" into it. This takes away the hand-built factory chain and the imports it needed. It also matches how the other suites are moving: they now let the splash screen store the server's settings, such as SMS verification and `trip_schedule_version`, which are now fields in `AdminSettings`, instead of writing those flags into prefs directly.

The drawer needs more setup before it will reach the map. I set an ANDROID_ID and grant fine and coarse location. I give provider 1001 a token and remove its `trip_id`. I write `provider_id` and `session_token` into the "TaxiAnyTimeAnyWhereProvider" prefs and simulate a GPS fix at 23.59, 58.38. Other tests leave trips assigned in the shared server, so I blank `provider_id` on every trip in `Trips.trips()`. Otherwise the drawer would probably open on an active trip and not on the map.

The search is asynchronous and debounced, so a single looper idle is not enough. I will add one polling helper that idles the main looper in steps of 50 ms and sleeps 25 ms between them, for at most 200 rounds. It then asserts the condition and puts `Store.calls()` in the failure message, so a timeout shows which requests reached the server. I use it three times: to wait for the fragment's view, for the dialog, and for the adapter to have at least one row.

The settings store is shared between tests, so leaving "fribe" in it would change later tests. In a finally block I set `places_provider` back to "google" and pause, stop and destroy the activity. I reset it to "google" because I assume that is the default the other tests expect, but that still needs a look.

The test should pin down these points. The field's adapter is a `FribeAutocompleteAdapter`, which is the actual proof that the provider was chosen from the settings. It has at least one row. The first row, built with `getView` inside a `FrameLayout`, shows "City Mall" in `tvPlaceName` and "20 Market Street" in `tvPlaceAddress`. The old test also checked for exactly one row; I will loosen that to a count greater than zero because the real dialog path now fills the adapter.